The house search screen and the other house pages test store events against a hard-coded 200 to decide whether a request succeeded. The project already defines its success code in a shared constants class. These checks should use that shared definition, so that every screen agrees on what success means and a change to the value doesn't have to be chased through literal numbers in each page.

In HouseSearchAct, updateView switches on changeEvent.code with a literal case 200. Inside that case it handles the "home_search" url, commits cPageNo into pageNo, and stops the spinners. The load-more comment also refers to "a 200 response". The same literal sits in HousesFmt, HouseDetilsListFmt, HouseMapFindAct, HouseDetilsAct, HouseAlbumAct, RegistrationStatusAct and HouseInfoDetilsAct. Elsewhere the project already keeps a success code in com.fennoto.common.core.Constants as NOT_CODE. The name is unclear for a success value, but it is what the common layer exposes. Whether its value is actually 200 still needs a check, because if it differs, success handling changes everywhere at once.

I'll import Constants in each screen and compare against Constants.NOT_CODE instead of defining a local constant per screen, which would just repeat the duplication. A Java switch case needs a compile-time constant, so NOT_CODE must be a static final primitive, or the HouseSearchAct case won't compile. I'll reword the comments that mention "200" to say "successful", keeping what they describe. A test should confirm that a successful home_search event still advances pageNo to the requested page and that failures leave it unchanged.